The GIF-to-bytes transcoder casts `resource.get()` to `GifDrawable` even though the resource is already typed that way, which adds noise and probably a compiler warning. The set helper's name `enableFlag` also hides what it does. Clean up both so the code reads honestly.

In `transcode`, the resource is a `Resource<GifDrawable>`, so `get()` already returns a `GifDrawable`. The explicit cast adds nothing and Kotlin likely flags it as a useless cast. I drop it and call `getBuffer().asReadOnlyBuffer()` directly. Behavior stays the same: the read-only, `hasArray` branch that picks between the backing array and a copy is untouched.

The companion helper `MutableSet<*>.enableFlag()` casts the receiver to `kotlin.collections.builders.SetBuilder` and calls `build()`, which freezes the builder into a read-only set, and then returns the receiver. Nothing about that is a "flag", so I rename it `buildReadOnly`. The body and the `@JvmStatic` and suppression annotations stay as they are. The cast still throws for any set that isn't a `SetBuilder`. That is a separate issue I'm not addressing here. Because the function is public and `@JvmStatic`, every caller, including Java ones, needs its reference updated. I still have to search the project for those. A useful test checks that after `buildReadOnly()` on a set from `buildSet`, a mutation attempt throws.